The chips grid in the listen-and-find game is built through a chain of single-letter builder calls (Z2, b, d, c, e, f, h, a) and a gravity callback type imported as e4.n_2. Nobody can tell what these do. The setup should read in the chips layout library's descriptive API, consistent with the other game screens, and keep the same layout.

Right now AbcListenFindFragment sets up the grid_list RecyclerView with ChipsLayoutManager.Z2(context) followed by b(1), d(3), a callback c(new n_2(){ a(position) returns 16 }), then e(1), f(6), h(true) and a(). The values are readable, but which setting each call controls is not. The cause is only naming. The same pattern appears in several other fragments and in LayoutListener, so I am converting them all together rather than leaving this one screen on the opaque names.

The mapping is: Z2 becomes newBuilder, b becomes setChildGravity, d becomes setMaxViewsInRow, c becomes setGravityResolver, e becomes setOrientation, f becomes setRowStrategy, h becomes withLastRow and a becomes build. n_2 becomes IChildGravityResolver, and its method a(int) becomes getItemGravity(int). The arguments must stay exactly as they are (1, 3, 16, 1, 6, true) so the layout does not change. This screen never called g, so it should not gain setScrollingEnabled. A compile check plus a visual check that the grid still shows three items per row is enough.